Strip out defensive guards in the dialog box and frame drawing code that quietly cover bad input. They clutter the code and can hide caller mistakes behind a blank draw or a made-up default. Behaviour for valid input must stay as it is.

DialogBox has an empty public constructor that adds nothing, because the default one does the same. drawOutlined returns early when the text is null. The line layout code forces vertical to Graphics.TOP when the anchor has no TOP, BOTTOM or BASELINE bit. In Frame, isIdle treats a missing or empty program as idle, and draw skips a null cell image before calling drawRegion itself. Each guard turns a caller error into silent nothing. I would rather a null string or a malformed anchor show up at once.

Removing the guards means every caller must pass text that is not null and an anchor with a vertical bit, and every Frame must have a program before isIdle is asked. I still need to check the callers for that. In Frame.draw I can hand the transformed draw to GameScreen.drawTransformed. I also need to confirm how it treats a null image. The isIdle doc comment still mentions the no-program case, so it needs updating. Tests should pin down that outlined text and highlighted lines draw the same for valid input.